The shared helpers that take a `Context` are called inconsistently across the adapters: some as plain functions with the context passed in, others as calls on the context. The helpers' declarations are being settled, and every call site, including the notification time-map reads and writes in the cricket match adapter, must match them and still build. Behaviour must not change.

Right now `CricketMatchDataAdapter` treats the notification time-map helpers as top-level functions. `showNotificationDialog` loads `mTimeMap` with `getNotificationTimeMap(mContext)`. The save path writes it back with `setNotificationTimeMap(mContext, mTimeMap)` on every path, including the past-time case, and then calls `notifyItemChanged(itemPosition)`. Once these helpers are declared with `Context` as the receiver, those calls no longer fit. So I am rewriting them as `mContext.getNotificationTimeMap()` and `mContext.setNotificationTimeMap(mTimeMap)`. Only the call form changes: the unconditional write-back and the item refresh stay as they are.

I can't simply flip every helper to receiver syntax, because each call site has to follow its own helper's declaration. In the share click listener, `shareMatch` goes the other way and becomes a plain call that takes the context first. Elsewhere, `launchVideoDetails`, `progressDialog` and `createDynamicLink` move to the receiver form. The other files still need a full sweep. The best check is a build, plus a test that a saved notification time is read back unchanged when the dialog reopens.